In the search results adapter, the follow/unfollow request is built as a GetHttpTask but held in a variable named getImageCodeTask. The name suggests an image-code fetch rather than a follow request, which misleads anyone reading or changing this code. The variable should be named for what it does, with behavior unchanged.

In the click handling for the follow button, the code builds a params string from userid and op, then creates a GetHttpTask, executes it against the follow endpoint, and attaches a GetImageCodeTask.OnImageCodeListener. The local variable holding the task is called getImageCodeTask, probably copied from code that really fetches an image code. Because the task actually sends a follow/unfollow request, the name misleads. I'll rename the local to getHttpTask so it matches its type and purpose, and keep the three statements that use it otherwise the same.

I could go further, for example by replacing the listener interface borrowed from GetImageCodeTask, or the onGetBitmap callback, with something follow-specific. That would touch other classes and change behavior, so I'm leaving it for a separate change. The rename is local, so nothing else needs updating. No test needs to pin down new behavior. A build and a quick check that following still works are enough.